The file download service has grown heavy. It hand-rolls redirect following, checks its inputs up front, syncs the file to disk, compares the byte count against Content-Length, and keeps a separate translated message for almost every failure. All of that is a lot of code and a lot of string resources to keep in step for a small background helper. I want it cut back to a plain connect, check status and type, stream, rename flow. HTTP failures should name the URL that failed rather than the server's reason phrase, and other failures should report the exception itself.

Right now `download` first rejects an empty `EXTRA_FROM_URI` or `EXTRA_TO_PATH` with dedicated messages. It then creates the parent folder with a careful isDirectory/mkdirs check that raises `download_error_folder`. It connects through a private `connect` helper that follows up to `MAX_REDIRECTS` hops on 301, 302, 303, 307 and 308, including hops between http and https, and refuses non-HTTP URL connections. After the body is written it flushes and syncs the descriptor, checks the byte count against the expected total, and deletes any existing target before the rename. Each of these steps has its own resource string: no_source, no_target, folder, unsupported, write, incomplete.

The cost is the surface area rather than any single step. Every one of those strings has to exist and be translated, and the redirect loop re-implements something the platform connection partly does already. I'm keeping the core behaviour that matters: timeouts, the optional Accept header, the 2xx status check, the unacceptable-type check, progress broadcasts, cancellation handling, and the `.part` file that gets renamed only on success and deleted in `finally` otherwise.

So the connection is opened inline with `new URL(fromUri).openConnection()` and cast to `HttpURLConnection`. The two timeouts are set and the Accept header is added only when it's non-empty. That lets the `URLConnection` import, `MAX_REDIRECTS` and the `connect` method go. The parent folder is created with a plain `mkdirs()` call. The HTTP error now passes `status` and `fromUri` to `download_error_http`, so that string's second placeholder has to change meaning from reason phrase to URL. That is a resource edit, probably alongside deleting the strings that become unused; each needs a search first to confirm no other code refers to it. The generic failure message now uses `String.valueOf(e)`, which always includes the exception class, so the old empty-message fallback isn't needed. A failed rename now throws a plain `IOException`, which lands in the same catch and surfaces through `download_error_failed`.

The unacceptable-type check becomes `unacceptable.contains(mimeType)`. The old loop normalised each refused entry through `mimeTypeOf` and skipped nulls. After this, an entry only matches if it is already written exactly as `mimeTypeOf` returns types, probably bare and without parameters. Callers that put `EXTRA_UNACCEPTABLE_MIME_TYPES` into the intent need a look to confirm they pass plain types. Unknown length still collapses to 0 via `Math.max`, so progress reporting is unchanged for chunked responses.

A few edge cases deserve a look. The early cancellation check right after connecting goes away, but `isCancelled` is still consulted before connecting, inside the copy loop, after the loop, and in the catch. A cancel during the connect therefore still ends as `BROADCAST_CANCELLED`. `getParentFile()` returns null after `getAbsoluteFile()` only for a root path, not for a bare relative name, so I should check how callers build `EXTRA_TO_PATH`. Since the target is no longer deleted first, `renameTo` onto an existing file depends on the filesystem. On Android it normally replaces, but I'll verify that on a device.

Tests should pin down the following. A non-2xx response broadcasts an error whose text contains the status and the source URI. A refused mime type stops the download and leaves no `.part` file behind. A successful download ends with a final progress broadcast, the target file in place, and `BROADCAST_DOWNLOADED`. Cancelling mid-stream yields `BROADCAST_CANCELLED` and removes the partial file. Re-downloading over an existing target still succeeds.